The class TrashClassCraftCraft1editor does not compile. It declares read-only Int properties reservedInt121 through reservedInt177, but none of them is given a value. Kotlin rejects a property that is never initialized, so the build stops at this class, and probably at sibling classes such as TrashClassCraftCraft4editor that follow the same pattern. The class should compile again, and it should still be creatable with no arguments. Each of these properties should hold a defined, predictable value from the moment an instance exists. Each should stay read-only, as the class's doc comment promises.

Right now the body of TrashClassCraftCraft1editor is nothing but 57 declarations of the form `val reservedIntNNN: Int`, numbered 121 through 177. There is no primary constructor with parameters, and no initializer on any of them. Unless an init block elsewhere in the class assigns them, and I still need to check that, the compiler reports each one as a property that must be initialized or be abstract. That is the whole problem. The fields exist in name, but the class cannot produce an instance, so nothing that depends on it builds.

The code suggests a few ways out. The same range, reservedInt121 to reservedInt177, already appears as constructor parameters on TrashClassCraftCraft7addon. Moving these fields into a primary constructor here would mirror that. But it would turn the no-argument constructor into one with 57 required parameters, and every place that creates a TrashClassCraftCraft1editor would have to change. Changing `val` to `var` does not help, because a `var` still needs an initializer, and it would break the read-only guarantee in the doc comment. `lateinit` is not allowed on a primitive Int. Making the class or the properties abstract would forbid creating instances at all. The smallest change that keeps the class's shape and callers intact is to give each property an explicit initializer of 0.

Using 0 also matches what I plan for TrashClassCraftCraft4editor. That class has the same defect on its private fields starting at reservedInt001, and it gets the same treatment there. So I keep the fix uniform across these classes rather than inventing a different default per class. Zero is the natural "nothing stored" value for an Int and is what the JVM would put in the backing field anyway. The `val` modifier stays on each property, so the promise that a value cannot be reassigned once an instance exists still holds.

There is one consequence to keep in mind. With a fixed initializer and no constructor parameter, there is no way for a caller to give these fields any value other than 0. If some code expects to set them, that expectation is already unmet, because the class cannot be built today. Still, I should look through the callers and any code that reads these properties to confirm that none of it relies on a nonzero value. Visibility stays the same: these properties remain public here, while the ones in TrashClassCraftCraft4editor remain private.

Beyond this class, the other files in the same package need the same pass. Craft4editor gets identical initializers. TrashClassCraftCraft7addon separately gains private constructor parameters reservedInt178 through reservedInt218, and its comments are reworded to match. I should rebuild the whole package afterwards to make sure no other uninitialized property remains.

A test should pin down three things. A TrashClassCraftCraft1editor can be created with no arguments. Reading reservedInt121, reservedInt177 and a value in between returns 0. All 57 properties in the 121–177 range are present and read-only, so a reflective check finds no mutable property among them. Compiling the package cleanly is itself the main regression guard.